When the reply screen for an FAQ thread is closed, it keeps listening to that thread's database node. Later posts still fire into the dead activity and rebuild a list nobody can see, wasting work and holding the activity in memory. A closed screen should stop receiving updates for its thread.

Right now onCreate reads the "key" extra, builds a local final DatabaseReference for that child, and calls addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current data and then on every change, rebuilding the list each time. Nothing ever detaches it. The reference is a local and the listener's handle is thrown away, so once the activity is destroyed the registration lives on and keeps the activity reachable. I'll promote both the reference and the listener to fields. I'll keep the ValueEventListener that addValueEventListener returns, then override onDestroy to call removeEventListener on that same pair before super.onDestroy(). I'm choosing onDestroy over onStop/onStart because the comment promises updates on "every change", and re-registering on every start would redo the initial rebuild. The post button's click handler presumably still writes through the same reference.

A test should build the activity with a key, set it up, destroy it, then post a reply from a fresh instance on the same key. It should then assert that the destroyed activity's list adapter still shows zero entries. I also want to update the comment above the listener so it says when the listener stops.